The layout code that builds this screen's constraints calls ConstraintSet helpers through short, meaningless names such as zzf, zzp, zzd and zzac. This happens in the attachment row and in the send button placement, and the same pattern shows up in several other fragments and popups. Nobody can tell what a line does without looking it up, and the names don't match the public ConstraintSet API that other calls in the same blocks already use. I want these calls to use the readable, documented ConstraintSet methods, and the on-screen layout must stay exactly the same.

In the attachment row, the code already uses connect and applyTo by their normal names. The vertical centring of attachLabel, attachmentNameLabel and deattachLabel, though, goes through zzf with MATCH_CONSTRAINT. In the send-button block, zzp sets a width: a scaled 343 on tablets, otherwise MATCH_CONSTRAINT between column-spacing margins. zzd centres the button horizontally on PARENT_ID, and zzac(1F, sendButton.id) sets a bias. From how the same helpers are used in other layout code, these correspond to centerVertically, constrainWidth, centerHorizontally and setVerticalBias. zzac is the one to watch, because it takes the float first. setVerticalBias takes the view id first, so the arguments have to be swapped. The bias value should probably stay at 1, which keeps the button pinned toward the bottom between the attachment row and the parent bottom.

I could add local extension functions that wrap the opaque names. That would just pile another layer onto names nobody understands. Calling the public API directly matches the existing connect calls and is what the other affected files move to as well. Some of those other sites need more than a rename. A multi-argument zzg centring call gains explicit side arguments (3 and 4 for top and bottom), and the chain creation gains an explicit bottom side (4), weights of null, and a chain style of 0. So each signature has to be checked, not just replaced blindly. In this file, though, every call maps to the same argument count.

I should also still check the remaining ConstraintSet call sites across the project for leftover zz-prefixed calls. To test, compare the attachment row and send button placement on phone and tablet configurations before and after. Label centring, the 343 tablet width, the full-width phone button and the bottom-anchored bias should all be unchanged.